On the Courses page of personal info, the skill filter sends the position of the picked entry rather than that skill type's own code. If the server lists skill types in a different order, for example Technical (code 1) before Clinical (code 0), the filter returns the wrong courses. Leaving personal info before its data arrives must not crash the app. Failed loads should show the service-problem message instead of failing silently.

Today `getCourses` computes the skill id as the selected spinner position minus 1. That is the index into the skill-type response, not the `skill_type` code the server expects. It only works while the server happens to return types ordered by code. The fix is to record each entry's `skill_type` while filling `spinnerArray` in the `getSkillTypes` callback, and to send the stored code for the picked position. Position 0 still sends -1 for "all". I could instead sort the response by code, but that couples the code to the order. Keeping a parallel list of codes follows the server's data directly.

The same callback also runs after the fragment may have been detached, and `getString` and `getContext` then fail. So both `onResponse` and `onFailure` should return early when `getActivity()` is null or `!isAdded()`. The empty catch should show `service_problem`. Family and Loans need the same message, and Loans should also clear its list. In tests, I reorder the server's skillTypes so Technical sits at index 1 of the adapter. Picking it must yield "Hospital Information System". A second test builds `PersonalInfoActivity` and destroys it while holding the server lock, then settles. That pins down the detached-callback path.